The five public counters on the socket client (status, mode, writeCount, readCount, expectedLength) have names that don't describe what they hold, so the send/receive cipher state is hard to follow and easy to misuse from code and tests. They should have names that say what each one is for.

Today the client keeps two bytes, status and mode, and three ints, writeCount, readCount and expectedLength. Going by how they are used, they probably hold the send and receive byte offsets, the send and receive keys, and a count of packets sent. The names suggest connection status and framing lengths instead, which misleads anyone reading close() or seeding the key in a test. I map them as status to sendByteOffset, mode to receiveByteOffset, writeCount to sendKey, readCount to receiveKey, and expectedLength to sentPacketCount.

This is a pure rename, with no change in types or behaviour. close(boolean) still zeroes the same three fields under their new names and still leaves both keys untouched. I considered moving them into a separate state object, but callers reach the public fields directly, for example the test that sets getState().readCount. So I keep them where they are and update every reference, including that test, which now seeds receiveKey. The existing socket tests should pass once only the names have changed.